The event serializers, such as the one for ProfileWithFailure, still extend the old BaseEventSerializer, override read/write and decode through WireReader. The rest of the serializers are moving to a common Kryo-based base and read helper. I want each serializer on that shared base so there is one way to read and write events, and behaviour and wire format stay exactly as they are.

Today LongTwoStringSerializer extends BaseEventSerializer<ProfileWithFailure> and overrides read and write. Those simply hand off to the static readEvent and writeEvent with a fresh string list or map. readEvent reads a flag byte. For each clear bit it reads the next field in order through WireReader: the long id on bit 0, profileJson on bit 1, failureMessage on bit 2. Absent fields default to 0, "", and null. Nothing about that logic is wrong. The need is consistency: the sibling serializers (LongStringPairSerializer, BytesStringSerializer, the list serializers) are all switching to AbstractKryoSerializer with readValue/writeValue and KryoReadUtil. This one should match so that the old base and reader can go away.

I only swap the base class, rename the overrides and swap the helper calls one for one. Each call keeps its arguments, the shared readStrings list, and the field order. The bit checks and defaults do not move, so bytes written earlier still decode. The write path probably needs the same helper swap and is worth a look. A round-trip test should pin all eight flag combinations, especially the null failureMessage compared with the empty profileJson default, plus a repeated string that resolves through readStrings.